When this notice's PDF screen opens, it sends a request that ignores errors. If that request fails, the error is unhandled and can crash the activity. Also, when the PDF download gets a non-success response, the HTTP connection is never released. Both should fail quietly without crashing or leaking.

The activity subscribes to a request returning BaseEntity<String> with only an onNext Consumer, and that consumer's accept body is empty. In RxJava, subscribing without an error consumer sends any failure to the global error handler. By default that probably rethrows and crashes the app, so a network hiccup on this fire-and-forget call could take down the screen. I'll pass a second Consumer<Throwable> that only prints the stack trace. The result is ignored anyway, so no user-facing message is needed, and I won't touch the success path.

In the download code, the connection's input stream is taken and deliberately left open, because the viewer reads it after the method returns. When the response check fails, the connection is simply abandoned. I'll add an else branch that calls connection.disconnect(). The success branch must stay open, so disconnecting in a finally block isn't an option. A test should check that a failing request doesn't crash the activity and that a non-success response disconnects the connection.